RankedNotification's construction from a ranking depends on private helpers for the empty-list fallback, the channel parent-id lookup and the smart-action lookup, but the project's shared helpers already cover these. We want this class to use the common ones, so that the duplicated private versions can be retired. Behaviour must not change: a missing list still becomes an empty list, and parent id and smart actions are still read only when their feature flags are on.

Right now the code that builds a RankedNotification from a ranking swaps a null smartReplies or smartActions for EmptyListHolder.INSTANCE. The comment says equals and hashCode rely on this so they can call size() without a null check. The parent channel id comes from ChannelParentApi.parentChannelId, but only when useConversations is set and a channel is present. Smart actions come from PlatformApis.getSmartActions, gated on useSmartFeatures. As I read it, the holder class and ChannelParentApi are local copies of things the wider codebase already offers: Kotlin's EmptyList, the ApiCompat2 helpers, and PlatformApis.smartActionsOf. So I'm pointing the calls at those. I'm not writing another wrapper, because that would keep the duplication I'm trying to get rid of.

None of the guards or fallbacks change, only the call targets, so the edge cases hold. A null channel still gives a null parentId, and a disabled flag still skips the lookup. I need to confirm that ApiCompat2.parentChannelId and smartActionsOf behave like the old calls on the API levels we support, and that smartActionsOf can still return null so the fallback applies. EmptyList.INSTANCE is a singleton, and I expect equals against other empty lists to work as before, but I should check that. Other callers of the old helpers probably need the same switch before the helpers can be removed. A test should cover three things: a ranking with null replies and actions gives empty lists, two such notifications are equal with matching hash codes, and parentId is null whenever useConversations is off.